Loading race places casts every response item to a place model, and any other item makes the load throw a ClassCastException. The list should build from properly typed response data with no runtime cast. The fragment's naming and doc should also be accurate.

Right now `ChoosePlaceViewModel.onSuccess` clears `mRacePlaces` and wraps each entry of `response.getData()` in a `PlaceViewModel` after casting it to `PlacesModel`. The comment there admits that a non-`PlacesModel` item throws ClassCastException. So the collection is effectively untyped, and a bad payload crashes the load instead of failing at compile time. I'd rather give the response a typed data list so each element can go straight into `PlaceViewModel`. Wrapping the cast in a try/catch would hide the problem rather than remove it. Once the cast goes, the `PlacesModel` import and the warning comment go too. The clear-then-add behaviour and the single `notifyChange` stay as they are. The typing of `PlacesResponse.getData` lives in the networking code and needs to change alongside this.

In `ChoosePlaceFragment`, `onPlaceSelected` takes a `PlaceViewModel` but names it `placesModel`. That reads like the raw network type, so I'll rename it to `placeViewModel`. The method body stays empty, so tapping a place still does nothing. The class doc calls this the start screen. It probably shouldn't assert where navigation begins, so I'll describe it simply as the screen listing race places. A test should feed a response with several places and check that `mRacePlaces` holds one `PlaceViewModel` per item. It should also check that a second load replaces the earlier rows rather than adding to them.